Several Robolectric test classes repeat the same steps. Opening a home-list screen means waiting a second, tapping a row's name in the main RecyclerView, and catching the activity that opens. Reading the latest dialog's message text is also copied around. The shop test should use one shared way to open a home row and to read the top dialog's message, so all these tests stay in step.

Right now ShopTest.open() pauses for 1000 ms, finds rv_main, clicks tv_name on child 3, and uses LotusHost.next to get GameShopActivity. GameTest and ProfileTest do the same thing with other positions, and ProfileTest has its own private row helper for it. The shop's exit-while-ordering check casts ShadowDialog.getLatestDialog()'s android.R.id.message to TextView directly. That has no wait, so it fails if the dialog isn't up yet, or gets a null pointer if there is no dialog at all. GameTest's private dialogMessage does wait, but its check still calls getLatestDialog() without a null guard.

I'm moving both into LotusHost as openRow(main, position, screen) and dialogMessage(). The pause stays inside openRow, because the list probably ignores taps that come too soon after the last one. The shared dialogMessage waits until a dialog exists and its message view is present. With that in place, ShopTest no longer needs the ShadowDialog import, and GameTest's and ProfileTest's local copies can go. The shop test should still check that no_exit_order_ing is shown, that the activity isn't finishing, and that the purchase later succeeds.